The `TeamPlan.Builder` can set `id`, `name`, `createdAt`, `expiredAt`, the three ticket counts and `isActive`, but it cannot read any of them back. Code that has a builder in hand has to call `build()` just to look at a value it set earlier, for example to check a field or to change one based on another. The builder should expose a read accessor for each of these fields, with the same name and return type as on the message. Several other message builders in the project have the same gap.

Right now `TeamPlan.Builder` holds a protected `instance` and offers only setters. Each setter calls `copyOnWrite()` and then assigns a backing field such as `id_`, `name_` or `questionTicketCount_`, and returns `this`. Nothing on the builder returns a field's value. The message itself already has `getId()`, `getName()` and the others, so the data is there; the builder just doesn't pass it through.

My plan is to add one getter per settable field, each returning `instance.getX()` with the message's own types: `Int64Value`, `StringValue`, `Timestamp`, `Int32Value`, `BoolValue`. Going through the message's getter, instead of reading the `_` field directly, keeps whatever default handling the message applies when a field is unset. I still need to check how those getters behave for unset wrapper fields. Reading doesn't change anything, so no `copyOnWrite()` is needed. The names match the message so callers can use the builder and the message the same way. I'm adding getters only, not has/clear methods, to keep this change small.

The same gap exists in other builders: `ListItem`, `Order2`, `TicketTeamPlanToOtherRequest`, `ResumeRequest` and probably more. They get the same treatment, including primitive getters such as `getId()` returning `long` and `getSellingPrice()` returning `double` where the field is a primitive. A test should set each field on a `TeamPlan.Builder` and confirm the getter returns that value before `build()` is called. It should also check what a getter returns when its field was never set, so the unset-field behaviour is pinned down.